The coupon card list fragment no longer builds against the shared interfaces it depends on. Its top-fragment check, the list it passes to the coupon detail dialog, and its clear-completed-items callback all disagree with what those interfaces now declare. It needs to compile again without changing which coupons appear or how the detail dialog opens.

Right now, when no tag is set, the fragment reads `mainActivityInterface.currentTopFragment` as a property. If the redeem-points screen is on top it calls `populatePointsBalanceCoupons`; otherwise it calls `populateCouponsByCategory`. MainActivityInterface probably now declares this as a function and not a property, so I'll call `getCurrentTopFragment()`. The branching stays exactly as it is, including the two arms that both filter by category. In the `product_card_big_layout` click, the list built for `CouponOperations.openCouponDetailDialog` is an `ArrayList<Any>`. The dialog side is being tightened around `CouponModel` (its `coupon` field is a `CouponModel`), so the list should be an `ArrayList<CouponModel>`. I still need to check that `obj` at that point really is a `CouponModel`, or the add won't type-check.

The callback `bottomSheetItemClearCompletedItems` is an override, and the listener it implements probably declares a nullable `ArrayList<Long>?` now. I'll match that signature. The body is empty, so null needs no extra handling here. A test should confirm that the redeem-points screen still shows only coupons with a point requirement, that other screens still filter by category, and that tapping a big card opens the detail dialog with just that coupon.